Buying a column from its page does nothing today. The buy button opens the payment screen, but pressing confirm never sends a payment, because the growth order has no pay request behind it. Users need to be able to buy a column and pay from their balance. After paying, the success screen should appear, the balance should drop by the price, and the column page should reload and show it as bought.

Right now GrowthPayOrder.requestPay builds a map with the token, payWay and a useBalance flag, and then returns null. The flag is derived from payChannel != -1.0. With a null Observable nothing reaches the server, so confirming on PayForOrderActivity cannot finish a growth purchase. MediaApi only has the GET growth/wait-pay-order call for this flow. It has no call that creates and pays the order, so I am adding a form-encoded POST to growth/create-order that returns ResponseCompat<PayForOrderBean>. That matches the return type of PayOrder.requestPay, so the existing pay pipeline can use it unchanged.

GrowthPayOrder also needs to send the order id and a type, 1 when getType() is 3 and 2 otherwise. useBalance should come from the receiveMessage argument instead of the payChannel comparison, and I should check how the payment screen passes the balance choice into it. The success handler in PayForOrderActivity hardcodes orderType 2, so it has to use payOrder.getType(). The column page probably needs to listen for that event and reload.

A test should pin down four things after buying column 31 with the balance:
- the success activity starts;
- the balance drops by 19.9;
- the webview reloads its original URL;
- that page now reads 已购买.